The binding service interface declares its bind and unbind calls as returning an unclear type, `rx.c`, rather than a readable RxJava type. Callers and readers cannot tell what they get back. Both calls should be typed as plain RxJava observables of the assistant response.

Right now `BindingApi` declares `bind` and `unbind` with the return type `rx.c<ConstantsProto.TicAssistantResponse>`. It is unclear what `rx.c` is meant to be. Retrofit's RxJava adapter and any caller chaining subscribe or map operators expect the real type. For the RxJava 1 `rx` package that type is `rx.Observable`. So I am changing both return types to `rx.Observable<ConstantsProto.TicAssistantResponse>`. I am leaving the headers, the `@POST("bind")` and `@PUT("unbind")` routes, and the protobuf request bodies exactly as they are.

I am not switching to a different Rx type such as `Single`. Callers probably already treat these results as observables, and changing the shape would touch more code. The call sites still need a look to confirm nothing relies on a different type. The same kind of renaming is happening nearby, for example the AlertDialog builder calls in `FakeCallForTestActivity`. A test should check that the Retrofit interface builds with the RxJava adapter and that `bind` emits the decoded response.